Two things on the main screens are not pinned down by the screen tests. First, every time the home screen is shown again, the featured carousel's auto-scroll may leave a background thread running, so threads can pile up the longer the app is used. Second, if the gallery is already open on "My works" while a work is finished elsewhere, that list should refresh from its empty state to show the work. Finishing a work and pressing back now also shows an ad screen before returning to the main screen, and the tests should follow that flow.

The home test checks that the first work's thumbnail and the banner show and that it takes taps. Nothing checks what happens when home is shown repeatedly, so a carousel whose auto-scroll starts a new executor on each start and never shuts the old one down would go unnoticed. I will count live threads whose names start with "pool-", call host.home() three times, pass 500 ms so stopped workers can end, and assert the count is no higher than before. I use "no higher" rather than "equal" because an unrelated pool may finish during the pause, and the check is about growth.

The gallery test currently opens flower_1, fills it, goes back, and only then switches to the gallery. That runs the lists' first load after the work exists, so it cannot catch a list that stays stale while it is on screen. I will switch to the gallery first and assert that My works starts with the empty placeholder, view type 1000. Then I open flower_1, fill it all and go back. The expected item counts stay [1, 1]. I will also assert that the bound first view holder is no longer of type 1000, so a count that changes while the view still shows the placeholder fails.

Going back from a finished work now lands on com.ixtafen.sdkx.AdActivity before the main screen. So after back I wait for that activity, finish it, and only then wait for MainActivity, with an extra second of idle before checking the lists. The settings test that runs the same fill-and-back flow needs the same ad step, or its wait for MainActivity would fail.